The brand-name (modify nickname) flow in the login SDK still types its server call with the generic base response. As a result, the presenter never sees the specific shape the rename endpoint returns. The callbacks on this screen, including the 154 "reason required" help path, should receive the rename-specific response type. That keeps them consistent with the other account-change screens being tightened up alongside it.

Today BrandNamePresenterImpl calls LoginSDKCore.modifyBrandName with a SimpleHelpCallBack<BaseResponse>. Both onSuccess and onHelp take a BaseResponse. On success the presenter clears reasonRequired and calls view.onModifySuccess(phone). On errorCode 154 it shows the reason dialog. The bind-phone and find-back presenters are being moved from an Object help payload to BaseResponse. The verify-old-phone flow moves to ModifyPhoneVerifyOldResponse. So the SDK core is probably declaring a concrete response model per endpoint, and modifyBrandName probably now expects a callback typed on ModifyNameResponse. If I leave this presenter on BaseResponse, it likely will not compile against the new core signature.

The fix is to type the anonymous callback on ModifyNameResponse and adjust the onSuccess and onHelp parameter types to match. Behaviour stays as it is: the 154 branch, reasonRequired handling and onModifySuccess(phone) are untouched, and nothing reads the payload yet. I am not adding casts or reading new fields here. ModifyNameResponse itself and the core signature change live elsewhere and still need a check. A page-level test should drive the rename screen through both paths. A plain success should end in the caller's modify-name callback, and a 154 response should bring up the reason dialog and then succeed on resubmission.